The badge item binding class no longer builds against the binding base class it extends. The base class now declares its rebind, pending-check, invalidate, field-change and variable-setting hooks under different names, and the field-change hook takes its arguments in a different order. The class needs to override those hooks again, with its current behaviour kept, so badge items still bind and refresh.

Right now BadgeItemBinding2 overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base class it builds on now expects these as f, l, n, q and y, so the existing `override` declarations no longer match anything. The field-change hook is now declared as (localFieldId: Int, fieldId: Int, info: Any?), so `info` moves from second to last. The sibling bindings, such as ItemDetailBinding, CalendarPriceBinding, TabsBinding2 and CreditCardBinding3, are being moved to the same signatures, so I follow them here too. I rename each override in place and keep every body as it is. Adding forwarding shims under the old names would only leave dead methods behind. The argument swap is harmless, because q ignores its inputs and always returns false.

Behaviour should stay the same. f still reads and clears dirtyFlags under the lock. l still reports true while any flag is set. n still overwrites the pending bits before calling requestRebind. y still handles only id 146, routing it through setBadgeItem, and returns false for any other id. The comments that still name executeBindings may deserve an update later. A test should check that after n the l hook returns true, that f clears it, and that y returns true for 146 and false for any other id.